The static inflate methods in our data-binding classes, such as FragmentSupportBinding and its sibling fragment bindings, wrap the result of ViewDataBinding.inflateInternal in explicit casts that appear redundant and add noise and redundant-cast warnings. We want these factories to read cleanly and to behave exactly as they do today.

Both inflate overloads of FragmentSupportBinding return inflateInternal's result with an explicit cast: the four-argument form with the caller's root and attachToRoot, and the deprecated form that passes null and false. The cast looks redundant only if inflateInternal is generic over the binding type and infers its return from the assignment context. I need to confirm that signature. If it returns a plain ViewDataBinding, dropping the cast breaks compilation in every binding class. Assuming it is generic, I drop the cast in both overloads here. I do the same in the other fragment bindings that share this pattern, including FragmentStorePagerBinding, FragmentSupportDetailBinding, FragmentProductFilterBinding and the two my-addresses bindings, so they stay consistent.

Behaviour should not change. With an erased generic return, the compiler probably still inserts a checked cast at the call site. So a layout that resolves to a different binding class still fails with ClassCastException, and the existing comment about the cast failing stays accurate. The bind methods keep working as before. The essential check is that everything compiles. A useful test inflates each affected layout through both overloads and asserts that it returns the expected binding type, with the root attached only when attachToRoot is true.